When every results download panel reports completion, the "assembling results" message is swapped into the results panel directly from whichever thread calls resultsDownloaded. That thread is probably a download worker, so the Swing UI gets changed off the event thread. The message should appear from the event dispatch thread instead.

Today resultsDownloaded takes lockObject, increments rpPanelsComplete, and when the count reaches or passes rpPanels.size() it calls setAddingResultsMessage while still holding the lock. Each ResultsProgressPanel presumably reports from its own download thread, so the message swap touches Swing components off the event thread and also runs under our lock. That can race with painting and with other UI code, and it could deadlock if the event thread ever needs lockObject. I want to keep the lock around the increment and the comparison, because those must stay serialized, and post only setAddingResultsMessage to the EDT with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because waiting on the EDT while holding lockObject risks exactly that deadlock.

The >= behaviour stays. Every call after the threshold still queues another swap, and with no panels the first call queues it. The sibling ResultsController variant needs the same edit, and the comment needs updating to say the swap happens on the event thread. A test should check that setAddingResultsMessage runs on the EDT, for example with SwingUtilities.isEventDispatchThread, after the last panel reports, and not before.